When the list filter is called with a null constraint, most modes do not treat it as "no query". Only the cursor-backed mode queries with an empty string. The others search for the literal word "null", so the list shrinks to nothing, or to items that happen to contain that word, when it should show everything. Every mode should treat a null constraint the same way as an empty one. Clearing or resetting a filter should then bring back the full list no matter which adapter the filter is attached to.

In `performFiltering`, every mode except 3 starts from `constraint.toString()`. The constraint is a nullable `CharSequence`, and Kotlin's `toString()` on a null receiver returns the string "null" instead of throwing. So a null constraint quietly becomes a four-letter query. Modes 1, 2, 4 to 7 and the fallback lowercase it and match against "null". Mode 0 passes it through `StringUtils.trim` first. Mode 3 is the exception: it already uses `constraint?.toString() ?: ""`, and its comment says it differs from the other modes on exactly this point.

The fix is to follow mode 3's lead everywhere. I turn a null constraint into an empty string before any trimming or lowercasing. That way each mode's existing empty-query path handles it. For mode 1 the nearby comment says an empty query hands back `allItems` itself, so null gets that behaviour too. I could add one early check at the top of `performFiltering` that returns an unfiltered result for null. But each mode builds its results differently: mode 2 reads `adapter.items` while publishing to `channels`, and mode 3 runs a cursor query. A shared early return would skip that per-mode logic. Normalising the string inside each branch keeps every branch's own empty-query handling in charge.

In mode 0 the `StringUtils.trim` call stays, applied to the normalised string, so a whitespace-only query still shows every category as its comment promises. Nothing else in the branches needs to move. Only the source of the query string changes, and the lowercasing with `Locale.getDefault()` is kept. The mode 3 comment has to be reworded, because after this change its null handling matches the other modes rather than differing from them. Callers elsewhere might have come to rely on a null constraint giving "null" matches. That seems unlikely to be intended, but the call sites of `filter(null)` probably deserve a quick look.

One edge case: an item whose text really contains "null" used to be the only thing left after a null filter. Now it simply appears along with everything else. The empty-string case itself does not change, because `""` produced the same query before.

A test should call the filter with a null constraint in each mode and check that the result matches what an empty-string constraint gives. In particular, mode 1 should return the full item set. The tests should also include an item whose text contains "null", to confirm it no longer stands alone in the results. A whitespace-only constraint in mode 0 should still return all categories.